In FloatLogoView's touch handling, the tap-versus-drag check stores the pointer's horizontal and vertical displacement in variables called i and j. These names hide their meaning and make the check hard to follow. The variables should get descriptive names, and the behaviour must stay exactly the same.

In case 1 of the touch handler, the code takes the integer difference between event.getX() and helper.downX, and between event.getY() and helper.downY. It stores these in i and j. If the absolute value of both is 5 or less, the gesture counts as a tap, and the code starts an Intent for MainContentActivity. The names i and j read like loop counters, so the 5 px threshold comparison is harder to check than it needs to be. I'll rename them to dx and dy. Both are local variables used only here, so nothing else in the file has to change.

I'm keeping k for Math.abs(dx) so the rename stays minimal. Renaming k or inlining it would also work, but that touches more of the code. The casts, the inclusive <= 5 bounds and the Intent target all stay the same. A test only needs to confirm that a release within 5 px on both axes still launches the activity and that a larger move does not.